The analytics tracker and its sibling singletons call into the annotation-support runtime through short, unclear names like a_2.a, a_2.a_3 and c_2.a. These do not match that library's published API, so the code is hard to read and does not build against the real org.androidannotations.api dependency. I want every such call to use the library's real public classes and methods, with tracking, task scheduling and singleton construction behaving as they do now. Then the project builds against the standard artifact, and readers can see which executor or notifier is in use.

Today AsyncAnalyticsTracker overrides each tracking method, such as trackSectionView, trackCardView, trackSwipe and trackVideoCompletion. Each override wraps the super call in an anonymous subclass of a_2.a_3, built with the arguments "", 0L, "", and hands it to a_2.a. The subclass overrides a method named a(). Inside it a try/catch sends any Throwable, along with the current thread, to the default uncaught-exception handler. getInstance swaps the current f.a.a.c.c_2 for null through c_2.a, builds the tracker on the application context, runs init, and then puts the previous value back. The names say nothing about their roles: one is a background executor, one is its task type, and one is the view-change notifier.

The cause is simple. These calls do not use the identifiers that the annotation runtime actually exports, so they don't resolve against org.androidannotations.api. The fix is a direct mapping. a_2 becomes BackgroundExecutor, a_2.a becomes BackgroundExecutor.execute, a_2.a_3 becomes BackgroundExecutor.Task, and the overridden a() becomes execute(). c_2 becomes org.androidannotations.api.view.OnViewChangedNotifier, with c_2.a as replaceNotifier. Task's three constructor arguments are probably an id, a delay and a serial, and I pass them through unchanged as "", 0L, "", so scheduling stays the same. The try/catch bodies and the super calls stay exactly as they are.

I considered wrapping the runtime behind a small local facade, so that tracker code never names the library. That would add a layer that none of the neighbouring classes use. The sibling classes SharedFavoritesProvider, SingletonConfigManager and FavoritesActivity_ follow the same generated-helper pattern, and they move to the same real names in the same step. Keeping them consistent matters more to me than hiding the dependency.

The override method needs the most care. If I rename the class reference but leave the method as a() instead of execute(), the anonymous subclass does not compile, because a() carries @Override and Task has no a() to override. The abstract execute() would then also be unimplemented and the build would fail. Or, if the runtime supplied a default, the task would silently do nothing. So every Task subclass must override execute(), and the @Override already on each one catches any I miss. In getInstance the null swap has to stay exactly as it is. init runs sendAppStart on the calling thread while the replacement is in effect, so the call order cannot change. The casts to OnViewChangedNotifier on null stay too, because they keep the overload unambiguous.

Other files have to move in step. In the activity, f.a.a.c.a_2 becomes HasViews and b_2 becomes OnViewChangedListener. Its a(host) callback becomes onViewChanged, and injector.a(this) becomes notifyViewChanged. The static c_2.a(this) registration becomes registerOnViewChangedListener. In SingletonConfigManager, f.a.a.b_2.a becomes UiThreadExecutor.runTask. There are probably more generated classes with the same pattern, so I'll search the project for any remaining f.a.a references. The build also needs to depend on the org.androidannotations.api artifact, which still needs a look.

A test should confirm that each tracking call reaches the matching AnalyticsTracker2 method on a background task and not inline. It should also confirm that a Throwable thrown inside a task reaches the default uncaught-exception handler. For getInstance, it should check that the notifier active before the call is active again afterward, and that repeated calls return the same instance. A compile-level check that no f.a.a references remain would stop this from coming back.